The code compares the SDK version to a bare number, 21, and casts the results of ButterKnife.findById even though the call is generic and already returns the right view type. This makes the code harder to read and adds clutter. I'd like the API checks to use named version constants and the extra casts dropped across the activities and views.

In ImageViewActivity there are two checks against Build.VERSION.SDK_INT >= 21. One is before requestFeature(Window.FEATURE_ACTIVITY_TRANSITIONS) and the other decides whether the runnable is posted to imageView. The literal 21 says nothing about what it stands for, and the comments do not explain it. Build.VERSION_CODES.LOLLIPOP has the same value, so each condition behaves exactly as before but now says what it means. The other option is a project-wide helper for the check. That adds indirection for only a few call sites, so the standard constant is the better choice. The findById cast to ImageView adds nothing, because the generic return type infers it.

The same cleanup applies in CoreDetailActivity, CoreActivity and DaySelectorItemLayout, and probably in other places that still need checking. No test can observe a difference. A successful compile plus a quick check that transitions still run on Lollipop-and-newer devices is enough.